When the app is opened by tapping a notification and a gesture lock is set, the user draws the pattern and lands on the main screen, but the message the notification was about never opens. After a successful unlock, the user should be taken straight to that message.

Today, when the pattern is verified at startup, GestureCipherActivity calls updateStatue(MSG_DRAW_AGAIN), opens MainFragmentActivity and finishes. Nothing from the launching intent is passed on, so the notification context is lost at the lock screen. The fix is to have the launcher pass the notification data into this activity's intent, probably as a serialized MessageListTypeEntity under "notice_info" with a boolean "from_notice_open". After opening the main screen, this activity reads both and, if they are present, calls startMessageIntent so the message opens on top of the main activity.

I check the flag and the null together. A missing or wrong-typed extra then falls back to the plain main-screen launch. The code that posts the notification and routes to this screen still needs a look, because it has to set these extras. A test should cover three cases: unlock from a notification opens the message, a normal unlock does not, and a wrong pattern does neither.